The sprite drawing and animation code reads the shared asset tables through names that say nothing about what they hold: drawCube, drawCubeB, drawBytes, drawMatrixB and drawByteCube. A reader of Sprite, Effect or RectUtil cannot tell which table holds a frame's parts, which holds image regions, which holds animation frame lists, and which hold per-animation box offsets or sizes. Other asset tables have the same problem. The tables should be named for their contents everywhere they are used, and comments and tool docs should match. Behaviour must not change.

Today Sprite.draw calls advanceFrame and then looks up the part list for the current frame in drawCube[kind][frameId]. Each part is four shorts. The second short is a 1-based, signed index into drawCubeB[kind], which gives a region; the code takes Math.abs of it and subtracts one. getBounds adds drawBytes[kind] entries to posX and posY and reads width and height from drawMatrixB[kind]. Both tables hold two entries per animation, at animId<<1 and the one after it. setAnimation and advanceFrame map a frame step to a frame id through drawByteCube[kind][animId]. The logic is fine, but every name says "draw" plus a shape word, so the roles are invisible.

I'm renaming by meaning. drawCube becomes spriteFrames, drawCubeB becomes spriteRegions, drawByteCube becomes spriteAnims, drawBytes becomes spriteBoxOffsets and drawMatrixB becomes spriteBoxSizes. I could add wrapper accessors or explanatory comments and leave the fields alone, but that keeps the confusing names as the source of truth, and renaming the fields is cleaner. Indexing, the abs-minus-one region lookup, and the wrap in advanceFrame when frameStep is negative or past the end all stay exactly as they are.

The fields live on the asset holder, referenced here as assets and elsewhere as GameLoader, so every user has to follow. Effect.draw and Effect's lifetime check use the same tables. RectUtil.draw and RectUtil.animate do too, and there I'll also rename the local drawCube to parts. The other opaque tables get the same treatment: objMatrixH becomes exitRows, objMatrixJ becomes plateRows, objIntArray becomes packedSlopes, objCube becomes bossOwnSteps, otherBytes becomes targetLinks, frameIndex becomes tileSheetIds, dataTable becomes mapSpriteRegions, drawBytesB becomes hitSeqIds, and lastStatus becomes stageEvent. The RectUtil header comment and the ResGen documentation must use the new names, including the level-file directives for packedSlopes and bossOwnSteps.

Since this is a pure rename, the compiler catches any missed reference. The remaining risk is text that names a table without compiling it, like comments, docs and the resource generator's directive names. A good test loads a level, draws a sprite and an effect, and checks that the frames, bounds and effect lifetimes match what they were before. I'll also check that ResGen-generated resources are byte-identical.